In MCServerHandler, the local variable that holds the tenant list JSON is misspelled "allTeant". The same misspelling appears in both the ZooKeeper configuration path and the Nacos configuration path. Please correct the spelling so the code reads cleanly and the name can be found by search. Behaviour must not change: the same JSON string goes to the same "mc.tenant.ids" keys.

The handler builds a one-element JSON array with String.format, filling the tenant number from `tenant` and using a fixed tenant id and name. It does this twice, once per configuration backend. In the ZooKeeper branch the result is written with ZKUtils.setZkData under configPath + "/mc.tenant.ids". In the Nacos branch it is added to commonPropList under "mc.tenant.ids" through NacosUtils.add. In both places the local is called allTeant. That is just a typo, but it hurts searchability, and the same variable name sits in two methods. This is part of a wider naming cleanup, so other short or unclear names in the project are being renamed too.

I rename it to allTenant in both spots, at the declaration and at its one use in each method. Each variable is local to its own method, so nothing outside needs to change and there is no clash. I leave the string values alone: the "mc.tenant.ids" key, the format string and the hardcoded tenantid all stay as they are. I am not pulling the duplicated String.format into a shared helper, because that would widen what should be a pure rename. No new test is needed. Any existing check that the written "mc.tenant.ids" value is unchanged should still pass.